Our Java action classes are full of casts that do nothing: values that are already typed as String or JSONObject are cast to that same type again. This clutters the code and sets off compiler and IDE warnings about redundant casts. Please remove these casts and leave behaviour unchanged.

In this user migration handler, targetOUDN is assigned from selectedOUDNHash.keys().next() in two places, and both wrap it in a (String) cast. The other files doing the same cleanup include a block action that declares Iterator<String> keys = blockAuditProps.keys(). So keys() probably already yields an Iterator<String>, which makes the cast redundant and a source of warnings. Removing it leaves the logic as it is. hasNext() still guards next(), so an empty hash leaves targetOUDN as "", and only the first key is still used.

I am only dropping casts and not reworking the way the first key is picked. That keeps the change mechanical and easy to review. I still need to check that this JSONObject's keys() is generic in the library version we build against, because otherwise removing the cast breaks compilation. The sibling group and contact migration actions get the same edit. Since nothing at runtime changes, a clean build is what proves it.